This fragment's code is cluttered with casts and conversions that add nothing. It casts `findViewById` results and the parcelable taken from the arguments bundle. It casts entities fetched from the ad-entity map to `BaseAdEntity` or `StyleAdEntity`, wraps a log argument in `String.valueOf`, and imports a class that is only there for one of those casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the install and activation reporting paths harder to read. I'd like the file cleaned up so it compiles without them. Runtime behaviour must stay exactly the same.

Today `onCreate` reads the page parameters with an explicit `(PageParams)` cast on `bundles.getParcelable("EXTRA_PAGE_PARAMS")`. `onViewCreated` casts every assigned `findViewById` result to `RecyclerView` or `ImageView`. The click handling around installed and downloaded apps pulls entities out of `TMSDKAdManager.getInstance().getStyleAdEntityMap()` several times. It casts them to `BaseAdEntity` before `onAdAppActive` and `onAdAppInstall`, and to `StyleAdEntity` before `ApkDownloadService.startDownload`. One debug log also wraps the map lookup in `String.valueOf` inside a string concatenation.

Each of these is probably redundant because the target type is already inferred. `findViewById` and `getParcelable` are generic in the framework or support versions this project most likely builds against, so the assignment target gives the type. The map returned by `getStyleAdEntityMap()` is presumably typed with `StyleAdEntity` values. `StyleAdEntity` presumably extends `BaseAdEntity`, so passing it where a `BaseAdEntity` is expected needs only a widening conversion. I still need to confirm the map's declared value type in `TMSDKAdManager` before dropping those casts. If it were a raw or `Object`-valued map, removing them would break compilation, and the fix would belong in the map's declaration rather than here.

I'm dropping the casts instead of, say, caching the map lookup in a local variable. The goal is noise reduction with no behavioural change, and introducing locals would reshape the threaded reporting code. I want to leave that code alone. Inside the `synchronized (installedApkMap)` block in particular, it's clearer to keep the lookup exactly where it is. The `String.valueOf` removal is safe because concatenating a null reference yields "null", which is the same text `String.valueOf(Object)` produces. The log line reads identically whether or not the key is present.

Once the `BaseAdEntity` casts are gone, nothing else in the file references that type, so its import becomes unused and should go. The `StyleAdEntity` import has to stay if anything else in the file still uses that type, so I'll check before touching it. `AdAppReportResult` is still needed for the local that holds the install report result. No other files need to change, since none of this affects signatures or public surface.

Edge cases worth considering: if the map lookup returns null, the old casts passed null through, and the new code does the same. So `onAdAppActive`, `onAdAppInstall` and `startDownload` see exactly the arguments they saw before. The comments about `PRODUCT_ID` being static and `installedApkMap` outliving the fragment describe behaviour I'm deliberately not altering. Activation is still reported at most once per unique key under the same lock.

There is little to test at runtime because nothing should change. The main check is that the module compiles cleanly with no new unchecked or type warnings, which confirms the inferred types match what the casts asserted. Beyond that, the reinstall path is worth a quick manual pass. Tapping an item whose APK is missing should still toast and restart the download with the same entity. Installing should still trigger the install report. Opening an already-installed app should still report activation once and log the entity's string form.